The Robolectric tests for the shop screens, among them the 建材 goods list, the search page, the user's orders and the shop owner's orders, depend on a shared helper class named JobSupport, and several also use an order helper named OrderJobs. Their doc comments begin with labels such as "J12:" or "J18:". These "job" names and numbered tags make no sense to anyone reading the tests now. The helpers should get names that say they are test support. The comments should describe the behaviour without the labels. No test should change what it checks.

Right now ShopsGoodsListActivityTest imports com.zenvirix.yijianzhuang.JobSupport and calls JobSupport.waitFor with a condition every time it needs the page to settle. It waits for the first load, after clicking tv_goods_list_complex, after each click on ll_goods_list_price, after choosing a sub-category from lv_worker_type_class, and on the paging checks for 30 and then 32 names. Its class comment begins "J12:". The other screen tests look the same. The user and merchant order tests also call a package-level OrderJobs for buyer, order, pay, send, loginShopOwner, started, texts, views and confirm.

The trouble is one of naming, not behaviour. "Job" and the J-numbers describe the tests from outside. They are probably references to a list of numbered items, and to a reader of the test sources they are noise. A helper that polls until a condition holds, and one that sets up orders, are plainly test support. So I'll name them that way: TestSupport in the root package and OrderSupport in the ui.shops package. I'll drop the "Jnn:" prefix from each class comment and capitalise the first word of what remains.

I could leave the old classes in place as thin forwarding aliases, or keep them and only fix the comments. Both would leave two names for the same thing, and they would keep the confusing vocabulary alive. These helpers sit in test sources, with no callers outside the test tree. I can't be sure of that until I search the whole test tree for JobSupport and OrderJobs. If it holds, a clean rename is cheap, and the compiler will flag any call site I miss. So I'll rename the helpers themselves and update every import and call, including the static imports of OrderJobs.confirm, texts and views.

In this file the work is mechanical. I change the import to TestSupport and the seven waitFor calls to TestSupport.waitFor. Each lambda keeps the same condition. The two goods names, in each of the four orders, stay the same, as do the single-name filter result and the 30 and 32 counts. The assertions between the waits are untouched: the three entries in the category adapter and the visible recommend icon on the first tile. I must not touch the Chinese literals, which are the stub server's data and what the page should show.

Beyond this file, the search, user order and merchant order tests need the same edits. The helper classes get renamed, and any other test that reaches them needs updating too. Inside the helpers there may be comments or messages that still speak of jobs, and those are worth a look.

No new test is called for, because behaviour is meant to be identical. The check is that the whole test suite compiles and the same tests pass as before. Sorting by sales and by price both ways, the sub-category filter and the page load on scroll to the end are still pinned by this file, and the other tests keep their own checks. A stale reference to JobSupport or OrderJobs would fail to compile, which gives me confidence the rename is complete.